On devices whose default locale is Turkish (or a similar locale), opening a discussion or other conversation fails. Upper-casing the conversation type taken from the URI gives an unexpected character, so it names no enum value and the lookup throws. Conversation-type parsing needs to work the same whatever the device language.

The red packet provider reads the last path segment of the intent URI, upper-cases it with Locale.getDefault(), and passes it to ConversationType.valueOf. Under a Turkish default locale, an "i" in a segment like "discussion" upper-cases to a dotted capital I. The result then matches no enum constant, and valueOf throws. The message list fragment has the same pattern with the no-argument toUpperCase(), which also uses the default locale.

The segment is a fixed, protocol-level identifier, not user-facing text, so a fixed locale is right. I'll use Locale.US in both places and add the Locale import to the fragment. Matching the enum by hand without case would also work, but it is more churn for no gain. A missing segment still throws, as the comment says. A test should set the default locale to Turkish and check that "discussion" resolves to DISCUSSION in both places.